The settings screen puts the label for difficulty on the row built from `ModeSwitchItem`. Going by the item and its modes, that row controls graphics, so the setting is mislabeled and players can't tell what they are changing. The row should carry the graphics label.

In `SettingsScreen` the row built from `ModeSwitchItem` takes its caption from `Strings.difficulty()`. Its value is `GameState.gameMode`, and a value of -1 is shown as mode 1. The choices come from `difficultyNames`. Going by how the menu reads, this row is probably the graphics mode, so the caption is wrong. This looks like part of a wider problem where screens call `Strings` accessors whose names don't match the text they are meant to show. Other call sites are being pointed at better-named accessors at the same time, such as `shopTitle`, `collectionLabel` and `passwordEmptyNotice`.

The smallest fix is to call `Strings.graphicsLabel()` for this caption. I'll leave the mode mapping, the -1 handling and the other rows alone. The `difficultyNames` array keeps its name here. Whether its entries match a graphics label still needs a look. I also need to confirm `graphicsLabel` exists in `Strings` and returns the intended text. A test should open settings and check that this row's caption equals `Strings.graphicsLabel()`.